Two account-security behaviours have no test coverage today. After a user rebinds their phone number by SMS and returns to the profile info screen, nothing checks that the screen shows the new number. It could keep showing the old one and no test would fail. Separately, the gesture lock is meant to stop accepting patterns after five wrong attempts and tell the user to log in again. No test confirms that the correct pattern is then refused and that the right message appears. Both need pinning down so regressions are caught.

The existing rebind test logs in a fresh user and opens the info screen through `mineEntry`, but it drops the activity it gets back. It then opens `RebindPhoneActivity` and goes through the SMS flow. It checks the "修改绑定成功" toast and that the rebind activity is finishing, then logs out and logs back in. What it never looks at is the screen the user lands on. So I keep the info activity returned by `mineEntry` and use `deliver(infos, rebind)` to hand the rebind result back to it, the way the app would on return. Then I wait up to 5000 ms for `tv_phone` to equal the new number, because the refresh may well be asynchronous. After the wait I assert on both `tv_phone` and `tv_mobile_phone`, since the screen shows the number in two places and either could go stale on its own.

For the gesture lock, I first need a pattern set. From `AccountSettingActivity` I open `PatterLockSettingActivity`, tap `iv_enable`, and draw the same seven-point pattern twice, which is probably the set-and-confirm step. I deliver the result back to the setting screen. Tapping `iv_enable` again should then ask for verification in order to turn the lock off. There I draw a four-point wrong pattern five times and then the correct one. One edge case needs checking: the wrong pattern has to be long enough to count as a real failed attempt rather than being rejected as too short. Otherwise the count never reaches five. I believe four points qualifies, but I still need to confirm that.

The assertion that matters is a negative one. The verify activity must not finish. I call `driver.until(verify::isFinishing, 2000)` so that any wrongful success has time to show up, then assert it is still not finishing. I also assert that `tv_message` equals `gesture_pwd_wrong_5_times_relogin`, so the test pins the lockout message itself and not merely the absence of unlocking.